The error message for code C2005 currently says the certificate's key length is greater than the template's minimum key length. That is the opposite of the actual failure condition and misleads users. It should say the key length is below the minimum.

In CodeMsgConstant, C20MessageC2005 reads "证书的密钥长度大于模板的最小密钥长度。", meaning the certificate's key length is *greater than* the template minimum. Its Javadoc repeats the same wording. A key larger than the minimum is not an error, so the text is inverted. The error this code reports is presumably a key that falls short of the template minimum, and anyone reading the message would be sent looking the wrong way. I plan to change 大于 to 小于 in both the constant and its Javadoc so they stay consistent. I will leave the code number and the constant name alone, since callers probably reference them.

The check that raises C2005 probably deserves a look to confirm it fires when the length is below the minimum. I won't touch it here, because only the message is wrong. To pin the exact corrected string, I'll add a test in CodeLookupTest that asserts C20MessageC2005 equals "证书的密钥长度小于模板的最小密钥长度。". That catches a regression back to the inverted wording.